The test suite's KDoc and inline comments refer to user journeys only by internal codes such as J35, J36 and J40. A reader who lacks the list those codes come from cannot tell what a test covers. The comments should instead say in plain words which feature each test exercises, so the tests read on their own.

Right now ProfileJobsTest's class comment says it covers J35 and J36's theme switching and links, reached from home's profile tab, its settings cog and the settings. It also covers J40 through the view model Koin builds. An inline comment calls the Terms of use check "J36's legal links". From the test bodies I can tell J35 is sending feedback, J36 is the settings screen (theme switching, help centre and legal links through LinkClickHandler), and J40 is the development tools, which no screen opens because DeveloperOptionsRoute is missing. I'll swap each code for those words and keep everything else in the comments as it is, including the route explanation.

The same codes run through the other test files, so I'm rewording their headers the same way. Examples are the welcome screen's Get started, the streak, saving a check-in, and the account deletion. I'll leave test method names like j39OlderDeletionFlowLoadsTheUser alone, because renaming them would churn test reports for little benefit. Since only comments change, behaviour stays the same, and the tests only need to compile and pass as before.